The public-service list adapter is hard to read and maintain. Its constructor, its methods and the body of its row-building method use placeholder names like arg1, arg11, v2 and v4, and one comment refers to "v1". A reader has to trace every line to learn which value is the row view, the service, the settings key or the summary text. The adapter should read clearly, with names that say what each value is and comments that use those names. Its behaviour must stay exactly the same: the same rows, summary text, badges and icons.

The adapter keeps an activity, a context, a list of items and an inflater. getCount returns zero when the list is null. getItem returns null for a null list or an out-of-range position. getItemId returns the position itself. getView inflates a fresh row every time and fills in the service name. It builds a summary: for position 0 that is the latest order description, and for other positions it is the latest message summary when the message type is 1. Empty summaries are hidden. Non-zero rows then show the network logo and a badge when the stored count under the "%.0f" form of the service id is above zero. Row 0 shows a fixed icon, and its badge depends on both the new-bill flag and the active-order count.

None of that logic is the problem. The problem is the names. Parameters are arg1, arg2, arg3, arg11, arg12 and arg13, and locals are v0 through v8. In getView, v1 is the summary, v4 is the settings key, v3 is the service and v2 is the row, and nothing in the code says so. The comment "Keeps v1 non-null" only makes sense after decoding v1. The handler, receiver and cursor adapter around this class have the same issue, so I'm renaming consistently across them. Elsewhere the "%.0f" service-id form is described as "the same form the adapter uses", and in this adapter it becomes serviceKey.

I'm choosing names that follow the BaseAdapter contract where one exists: position, convertView and parent in getView, and position in getItem and getItemId. Local names describe content: row, service, serviceKey, summary, order, message, hasNewBill, activeOrders. The constructor and setItems take activity, context and items, which shadow the fields. That is fine because every field write already goes through this. Still, I need to check that the inflater is built from the context parameter, and that setItems assigns this.items from the parameter and not the field to itself.

There is one small structural simplification. getView declares an Object set to null only so it can return it cast to View when inflation gives null. Returning null directly is equivalent and removes a variable with no other purpose. I'm not restructuring anything else. The repeated findViewById calls, the numeric resource ids, the TextUtils.isEmpty("") guard and the early returns from the badge branch all stay as they are. Merging or reordering them would turn a rename into a behaviour review, and the point is that the output must not change. Comments stay in place and are only reworded where they name a variable.

The edge cases to keep intact are the ones the names now make visible. A null summary from a type-1 message is replaced with an empty string before equals is called. Non-type-1 messages leave the summary empty. Position 0 never reads the per-service badge key. When the bill badge would not show, the new-bill flag is cleared. All of these conditions keep their exact comparisons, including the "> 0" checks on the stored count and on the cursor count.

A test should pin down the current behaviour, so the rename can be shown to change nothing. It should check getCount with a null list and a filled list, getItem with a negative, an in-range and an out-of-range position, and that getItemId equals the position. For getView, probably under a Robolectric-style setup, it should check that position 0 shows the fixed icon and that its badge follows the flag and order count. It should also check that other rows show the logo and that their badge follows the setting keyed by the "%.0f" id, and that an empty summary leaves the summary view gone.